The floating picture-tip dialog is hard to read and maintain. Its public static image-loading helper, which the notification dialog also calls, has a meaningless name. The window-positioning method takes parameters called width and height that are really the window's x and y, and a boolean called isHorizontal that it never reads. There is also a redundant cast and a doubled absolute-value call. I want these cleaned up to clear, accurate names, with every caller updated and no change in behaviour, so the code says what it does.

Right now `setImagePosition(isHorizontal, width, height, dpWidth, dpHeight)` sizes `mIvFloatLogo` and the dialog window to `dpToPx` of the dp values. It then assigns `width` to `params.x` and `height` to `params.y`. It never reads `isHorizontal`, because the image source is chosen by the field `isEnlargeState`. The static helper `imageloaderxx` returns early on a null image. If the view has no width yet, it defers through a layout listener, which removes itself, bails out if the width is still 0 and otherwise calls the helper again. The doc comment above `setImagePosition` already has to explain the mismatch between the names and the behaviour, which shows how misleading the names are.

None of this is a bug. It is a naming and noise problem. I'll rename the positioning parameters to `x` and `y` and the unused boolean to `enlarged`, and rewrite the comment to say plainly that the field, not the argument, picks the source. I'll rename the helper to `loadImage`. The cast of `getHierarchy()` to `GenericDraweeHierarchy` is probably redundant, since a `SimpleDraweeView` should already return that type, so I'll drop it. I'll check that it still compiles. In the touch handler, `Math.abs(Math.abs(...))` is redundant because the inner value is already non-negative, so one call is enough.

I considered removing the unused boolean or making the method use it instead of `isEnlargeState`. Both would change either the signature at every call site or the behaviour whenever a caller passes something different from the field. This is meant to be a pure rename, so I keep the parameter and document that it is ignored. Whether to wire it up is a separate decision. The click threshold stays a strict `< 3` on both axes.

Behaviour should be the same. The null check, the zero-width deferral and the early return inside the listener all stay as they are. The recursive call inside the listener has to point at the new name. The one visible difference is the log message, which changes from "imageloaderxx" to "loadImage". Anyone filtering logs by the old text will need to know.

Because the helper is public and static, every caller must move to the new name. The notification dialog loads its Base64 background through it, and I'll update that call. I still need to search the whole project for any other reference to `imageloaderxx` so nothing is left pointing at the old name.

Tests should confirm that nothing moved. A touch that ends less than 3 pixels from its start on both axes, in either direction, still performs a click, and a delta of exactly 3 does not. `setImagePosition` puts the given `x` and `y` into the window attributes and sizes both the view and the window from the dp values. The image source follows `isEnlargeState` whatever is passed as `enlarged`, using the Base64 data-URI prefix only in the minimized case. `loadImage` does nothing for a null image, and when the width is 0 it defers and then loads only if the first layout pass gives a non-zero width.